Theme sound sections don't take their source from the model element that opens them. A `sounds` or `3DSounds` section gets its source from whichever audio entry happens to come first. A section that declares a model but has no audio entries produces no group at all. Separately, `lookup` on the theme parser does not give back the parsed config item for a key. Asking for `iconmask` or `sounds` should return the same object the parsed map holds. Callers and tests should get the declared model as the group source and reach any section by key.

When the parser handles a model element, it has a branch meant to open a SoundGroup for the sound sections. Its guard requires `currentKey` to equal both "sounds" and "3DSounds" at once, so it can never be true. The group is therefore always created later in the audio branch. There, the first `config_audio` item creates the group, and its URL becomes the source. That is why the existing test asserts `@raw/click` and `@raw/pop` as sources. It also means a model-only section never appears in the configs map. The fix is to make the guard an "or" of the two keys. I'll also update the comment in the audio branch to say the model normally opens the group and the first audio is only a fallback.

I considered leaving the guard alone and changing how the audio branch picks the source. But that would leave dead code that plainly intends the model to own the group, so fixing the condition is the smaller, honest change. `lookup` currently returns `getMap(key)`, which probably only suits sections stored as maps and not DrawableItem or SoundGroup values. Delegating to `super.lookup(key)` should return whatever the base class has stored under that key. I still need to check that BaseConfigParser's `lookup` reads from the same configs map.

For the test, the model branch only sets the source when the loaded item is a SoundItem, and the default XmlResourceLoader may not return one for a model element. So I'll make the loader a field, used by the parse helper, that a test can replace. The sound test will plug in a lambda that builds a SoundItem from the `name` and `config` attributes. It should pin down four things: `sounds` has source `@raw/pack`, it keeps both audio entries in order, `swipe` keeps its url and `res/raw/swipe` path, and a `3DSounds` model with no audio yields a group with source `@raw/pack3d` and empty entries. The drawable test should switch to `parser.lookup("iconmask")` so `lookup` itself is covered.

Elsewhere, the example program prints a group's source, which may now be null when the default loader is used. It should print the entry count instead.